The loop in CallActivity that parses the comma-separated ICE server setting uses a generic local named `array` for the split entries. Rename it to something that says what it holds, so the parsing code reads clearly. Parsing behavior must not change.

The code takes `iceServers` and, if it is non-null and non-empty, splits it on commas into a local called `array`. The comment above it gives the format as a uri, or a uri followed by `[username:password]`, with entries separated by commas. For each entry ending in "]", it cuts the uri at the '[' and builds a `PeerConnection.IceServer` with username and password. Any other entry is passed to the single-argument constructor, read as `array[i]` even though the same value is already in `item`. The name `array` only says what type the value is, not what it contains, so I am renaming it to `servers`.

This is a pure rename of a local that is used only inside this block. I update the split, the loop bound, the `item` assignment and the else branch to match. I could also change the else branch to use `item`, but I will keep the indexed read so the change stays a rename. There is nothing to test for behavior. It only needs to compile, and a quick check that plain and credentialed entries still parse the same way is enough.